The watch data cache uses vague names: getSettings, getState, getWatchMap, getExtras and getFlag. Readers of callers such as the chime alert presenter cannot tell which sound lists or capability they get. The cache and its callers should be renamed to say what each map and boolean holds.

Today ChimeAlertPresenter takes the first known watch key and calls getFlag on it. If that is true, it shows refresh and passes getSettings, getState and getWatchMap to showCustomMaps. Otherwise it shows remove and edit. Other callers tell us what these hold. AdvancedAppOptionsFragment says phone-call patterns use ringtones instead of notification sounds, and it picks getState for them. So settings are notification sounds and state is ringtone sounds. Navigator's TTS path reads getExtras for voices. The flag is per watch key, not a named flag, even though the interface parameter is called flagName. I'll rename these to getNotificationSounds, getRingtoneSounds, getUserSounds, getTtsVoices and hasSpeaker. The setter becomes setHasSpeaker(key, …) and I'll rename the backing maps in MemoryWatchDataCache to match.

This is a pure rename. The behaviour should stay the same: null keys still return null, and each map stays locked on itself. Every implementer and caller has to move together, including the put methods and whatever writes the data. The rest still needs a full search. I'm keeping the interface rather than adding aliases so the old vague names disappear. Existing tests should pass unchanged apart from the renamed calls. A test could check that each put/get pair round-trips on its own key and that hasSpeaker reflects setHasSpeaker.